The distributor screen's fragment is hard to read and maintain. Its lifecycle overrides, its calls to reach the hosting activity and its arguments, and its calls into the screen-width helper and the price collection all go through short, unclear names. Even the comments refer to "C0" instead of a lifecycle step anyone recognizes. I want the fragment written against the standard androidx Fragment API names and readable helper names, matching the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same: the same loading, error view, analytics events, price formatting and narrow-screen layout.

Right now DistributorFragment overrides methods named C0, x0, b0 and m0. It reaches its host through h() and its arguments through n(). In newInstance it calls p1 and w1. It also uses j.a for the screen width and getCount/formatPrice on the price object. Reading the bodies, their roles are clear enough. b0 takes a savedInstanceState and reads the uid from the arguments, so it is the activity-created step. C0 creates the offers list and starts the fetch if the list is missing, and otherwise only rebinds, so it behaves like a resume. x0 cancels loadTask, as onPause would. m0 drops loadTask, as onDestroyView would. p1 and w1 set the arguments and retain the instance. The names themselves say none of this, and the comments copy them ("created in C0", "runs again on every C0").

I'm replacing these with onActivityCreated, onResume, onPause, onDestroyView, getActivity(), getArguments(), setArguments and setRetainInstance. The other option is to leave the overrides alone and only add comments. That leaves every future reader decoding the names, and it doesn't line up with DetailFragment, PartListFragment and CategoryFragment, which are moving to the same standard names. The @Override annotations stay, so the compiler checks that each renamed method really overrides a Fragment lifecycle method. A silent mismatch where a callback never fires can't slip through.

The helpers need matching names in their own classes. The screen-width call becomes AdUtils.getScreenWidth, and the price calls become getCurrencyCount and getFormattedPrice. Those classes have to expose exactly these names, so I need to confirm AdUtils and the price collection class are renamed in the same change. The import switches from ads.j to ads.AdUtils. I'll also check other callers of the old helper names elsewhere in the project so nothing breaks.

Behaviour has to stay byte-for-byte the same. The null checks on the activity in onFetchFinished and showError stay as they are, now written against getActivity(). Analytics still logs page "detail" with the URL, and code 2 still maps to parsing_exception. The stretch flag still compares the width against 450 with <=. An offer whose price collection has zero entries still shows "-". The offers list is still created only when null in onResume, and bindOffers still clears the table rows before rebuilding. The comments get the same renames so they describe the code again.

There are some ordering details to keep in mind. onActivityCreated runs before onResume, so uid and currency are set before the first fetch starts. Because the instance is retained, onResume on a later pass finds a non-null offers list and only rebinds. That matches the comment that an empty earlier load is not retried. onPause cancels any running task, and onDestroyView clears the reference. A task result that arrives after the activity detaches still returns early where the null check exists.

For tests, a fragment test should pin down several things. The first load shows the progress bar and then fills the table with a header row plus one row per offer. A second resume rebinds without fetching and without duplicating rows. An offer with no prices shows "-". An empty offer list hides the table and shows the no-distributor text. On a narrow configuration the layout takes the stretch path. Finally, pausing mid-load cancels the task. The distributor_click analytics event should still carry the seller name with spaces turned into underscores.